The reader that builds `UnbindWechatOauth` from a response reads its field definitions under a different name than the model class is meant to expose. Unbinding a WeChat account should parse its result like the other mutation results do, with consistent field-array naming so it compiles.

Right now the closure reads `__typename` and `isUnbound` through `UnbindWechatOauth.responseFields`. Across the other readers and marshallers the field-array name is being settled per class. Some go to `RESPONSE_FIELDS`, some to `FIELDS`, some to `responseFields`. So each reader has to match whatever its own model declares. For `UnbindWechatOauth` that is probably `RESPONSE_FIELDS`, which I still need to confirm on the class. I will point both indices there rather than add an alias on the model. An alias would leave two names for the same array.

Behaviour should not change. Index 0 stays `__typename` and is still forced with `!!`, so a null throws. Index 1 stays `isUnbound` and passes through as read, including null. A test should parse a response with a typename and a true, false or missing `isUnbound`, and check that a missing typename fails. Any marshaller for this type probably needs the same rename.